The implementation-profile classes use naming that does not fit normal Java style. Some local variables use underscores, the write methods call their indent parameter indentLevelInt, some fields and parameters start with a capital letter, and one boolean parameter is misspelled. A null argument in one addEvent overload also carries a cast that adds nothing. All of this makes the code harder to read and review. I want these names to follow ordinary camelCase and the pointless cast gone. No behaviour may change: written XML, indentation, exceptions and the null expire from that overload must stay as they are.

In ImplementDocument, the method that adds an extended property looks up a document profile and then an object profile. It stores them in document_prof and object_prof, with underscores. The Java-style names in that block include prop and item. The write method takes indentLevelInt and passes it to writeIndent, and it passes indentLevelInt + 1 to each action, property and event child. The short addEvent overload forwards to the full one with (Date) null for expire. None of this is wrong, but the names are inconsistent.

I plan to rename the locals to documentProf and objectProf, and the indent parameter to indentLevel, which is what the "+ 1" arithmetic already means. I also drop the cast on null. The renames are purely local, so the null checks and their order stay the same. A missing document or object profile still falls through to the document-name exception, and a missing property still raises the property-name exception. The one thing I have to check is the cast. If another six-argument addEvent overload accepts a reference type in that position, a bare null becomes ambiguous. The compiler will report that, and if it does I keep the cast instead of reworking the overloads.

This should be consistent across the sibling classes, so I am doing the same renames there. ImplementAction and ImplementEvent get indentLevel in their write methods. In ImplementEvent, cdt and cns become condition and constraint. ImplementProperty's capitalised fields (Name, Title, Multiple, Use, Typical, Description) become lower camelCase. Their getters and setters already carry the public names, so callers are unaffected, although any reflective or serialisation use of the field names still needs a look. In ImplementProfile, getDocument's Name parameter becomes name and the redundant null initialisation goes. xmlDefinision becomes xmlDeclaration, which is the correct term for what it controls: the XML header plus the namespace declaration on the element. Parameter names are not part of Java's binary interface, so public callers are unaffected.

Since nothing should change at runtime, a test should pin down existing output rather than new behaviour. A round trip through getXmlString, both with and without the declaration, should produce the same text, indentation and attribute set as before. The addEvent overload without an expire should still give an event that writes no expire attribute. The property-extension path should still throw the same exception type for a missing document and for a missing property.